The news adapter, like the other adapters, fragments and activity in the app, is cluttered with redundant casts on findViewById results and a throwaway local variable in onCreateViewHolder. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

Right now AdapterNews.onCreateViewHolder inflates news_item, stores the new ViewHolder in a local vh, and returns it on the next line. In the ViewHolder constructor, title, author, published and link are each cast to TextView on the result of v.findViewById, while description is assigned with no cast at all. With the generic findViewById signature of current SDKs, the return type is inferred from the field it is assigned to. The casts are therefore redundant and get flagged as warnings, and the mixed style is inconsistent. I will return new ViewHolder(v) directly and drop the casts. The Log.i call and the assignment of layout stay as they are.

The same cleanup applies across the project: PlayingHistoryAdapter, PlayingHistoryDetailAdapter, MainActivity, several fragments and CustomInfoWindowAdapter. I'll sweep through all of them in one go. A cast is still needed where there is no typed target, as in the chained setText call in QuestionEndFragment, so that one stays. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the news list still binds its fields.